On the school notice detail screen, tapping the picture in the image pager does nothing; the user cannot look at it up close. Tapping a notice image should open it in the zoomed image viewer for that image's URL, as other picture screens do.

SchoolInformDetailTest already checks that the image pager vp_image_list holds one page for notice/n1.png under CacheManagerApp.FTP_FILE_URL, and that NoticeAdapter caches the image. Nothing in it asks what happens when that page is tapped, so the missing zoom goes unnoticed. The click is probably best handled in the pager's adapter, where each page view is built and its URL is known. There it can start the zoom activity with the URL under an "imageUrl" extra. Menu pictures now open ImageViewZoomActivity with a "folder" extra, so this should probably stay in line with that viewer and not become a separate one.

For the test, I need the first child of the pager to exist after the adapter has loaded. Then I perform a click on it and read the next started activity from the app's shadow. The test should pin down that its "imageUrl" extra equals the exact full URL, not only that some activity started. The download flow that follows must still behave as before.